In the image capture survey question, retaking a photo and then cancelling the camera loses the photo that was already taken: its file is deleted. Any other activity result that is not a success also deletes the current file. After the fragment is recreated, the saved image is not shown again either. A cancelled retake should keep the earlier photo, and a restored question should display its image.

Today onActivityResult deletes whatever file points to on any result that is not a success. Before launching the camera, the click handler tries to assign a fresh file for the capture, and on IOException that assignment is skipped. So after a retake, file is either the new temp file or, when creation failed, still the earlier good photo. A cancel then deletes either the new capture or the earlier photo, and in both cases file is left pointing at a deleted path. It also runs for request codes other than REQUEST_TAKE_PHOTO.

I want to remember the current file in previousFile just before the capture starts. On a failed result, I delete file only when requestCode is REQUEST_TAKE_PHOTO, file is not null, and file is a different object from previousFile. Then I set file back to previousFile. That way an empty temp file is still cleaned up, and the earlier photo survives. Comparing by reference works because, within one fragment instance, file only changes between the click and the result through that new assignment. In onCreateView, restoring from savedInstanceState should also decode the saved path into imageCapture, so the preview comes back. Tests should check three cases: a cancelled retake keeps and restores the earlier file, a cancelled first capture deletes its temp file and leaves file null, and a failed file creation followed by a cancel keeps the earlier photo.